The abstract data-binding base classes no longer match the rest of the app. They still import ShimmerFrameLayout from the in-house com.tt.util.shimmer package, but the project now uses Facebook's shimmer library. The web-content "about us" binding also uses view names and a setter that don't match its layout or callers. Its view model now lives in a viewmodel package, the image views should be called backButton, shareButton and aboutUsImage, and the status should be set through setViewModel. The goal is for the bindings to compile against the current layouts, view models and shimmer library.

Today ShimmerWebBinding holds eight views that are passed to its constructor by position. It imports ShimmerFrameLayout from com.tt.util.shimmer and AboutUsViewModel from an about package. It exposes ImageViews named backIcon, shareIcon and imageView, and declares an abstract setStatus for the bindable status field. Once the shimmer widget comes from com.facebook.shimmer and the view model sits in viewmodel, this class stops compiling against the rest of the project. Its field and setter names also probably no longer match the ids and variable name in the layout XML that the generated subclass is built from.

I'm keeping the constructor's parameter order exactly as it is and renaming only. Three of the parameters are ImageViews, so reordering them would not cause a compile error. Instead the wrong view would quietly end up in a field, which is why the Javadoc warns about keeping the order. The setter becomes setViewModel but keeps its parameter name, status, and the protected status field keeps its name too. Only the public contract changes. I'm updating the field comment so it points to setViewModel.

The same shimmer import swap has to go through every binding that holds a ShimmerFrameLayout. That includes the other shimmer list, recycler, content, home-header and main-page bindings. Some of those also have view renames of their own: listView becomes recyclerView in ShimmerListBinding5, recyclerView becomes recComboSelection in ShimmerListBinding7, and ShimmerListBinding7's ProfileViewModel moves to a new package. The concrete subclasses and any activity or fragment that reads backIcon, shareIcon or imageView, or calls setStatus, still need checking and updating. The layout variable name probably needs to become viewModel, so that the generated setter lines up with setViewModel.

For tests, I want a check that inflating this layout fills backButton, shareButton and aboutUsImage with the correct views in the correct order. I also want to confirm that setViewModel stores the model and accepts null. Finally, shimmerLayout should turn out to be an instance of the Facebook ShimmerFrameLayout.